The full-screen photo slide adapters in the common module no longer compile against the current project layout. They still refer to resources through CommonResources, take ComponentFactory from its old package, and call getImageDisplayer(), which other adapters no longer use. The local-image slide adapter should use the module's own resource class, the current ComponentFactory location and the image loader accessor. That keeps it building and consistent with the sibling adapters.

Right now FullScreenSlideLocalAdapter inflates full_screen_slide_local_item and looks up vf_phone_view and pv_deitail_picture through CommonResources. When there is no usable local path, it falls back to the remote URL with CommonResources.drawable.xw_ic_error_pager_default as the error image. That fallback goes through ComponentFactory from com.xw.common.component and calls getImageDisplayer(). The sibling adapters (WithTitleBar, Network, WithShareBtnNp) and CityChangeItemFragment are moving to com.xw.common.R and com.xw.common.manager.ComponentFactory, and they call getImageLoader(). This class has to follow or it stops resolving. The old imports are probably simply stale, not a wrapper we want to keep.

I'll swap the two imports and replace every CommonResources reference with R. I'll also change getImageDisplayer() to getImageLoader() on the remote branch. The displayImage(view, url, drawable) call keeps the same argument order, which matches how the WithTitleBar adapter uses it. The local-path branch still uses ImageLoader and ImageResult from com.xw.base.component.image, and those imports stay untouched. Whether that package still exists after the related base rename (com.xw.base.image.listener in another adapter) needs a look. The layout and id names stay identical, so the behaviour should not change. A test should check that a page inflates, that the flipper shows child 0, and that the remote fallback loads the URL with the error drawable.